On the find-password screen, a correctly entered phone number is rejected with the "phone empty" toast, both when requesting a verification code and when submitting the reset. The field is validated as an email address. It should accept valid phone numbers, so users can recover their accounts.

In FindPassActivity's onClick, two branches read phoneEdit. The user_find_pass_code_btn branch reads it to request a code. The other branch reads it together with codeEdit and passwordEdit to submit the reset. Both branches reject the input when it is empty or when CommonUtils.isEmailAddress returns false, and both show user_toast_phone_empty. A real phone number never passes an email check, so neither action can get past validation. The validator is simply the wrong one for this field. The fix is to switch both checks to a phone validator, CommonUtils.isPhoneNumber. Dropping the format check would hide the bug rather than fix it.

No other file changes along with this one, so I need to confirm that isPhoneNumber exists in CommonUtils and matches the number formats the backend expects. Probably it needs to handle digit-only numbers and decide on country prefixes. The empty-length check and the toast stay as they are. A test should confirm that a valid phone number passes in both branches. It should also confirm that empty input, malformed numbers and email-shaped strings still produce the toast.